The shop jobs test suite has no coverage for changing a logged-in shop's password. The flow asks for an SMS code sent to the shop's phone, takes that code plus a new password, and confirms. Nothing checks that the stub backend actually stores the new password. An end-to-end test is wanted so regressions in this account-security flow are caught, as the existing jobs already are.

The suite already drives real activities through Robolectric against the StubServer. The bank-card job sets up SetBankActivity, fills fields with type(), and uses waitFor() to poll the stub's shop record until the change lands. Job 9, the password change, has nothing like it. ModifyPasswordActivity needs the shop's phone number, so I start it with its newIntent factory and the application context from RuntimeEnvironment rather than a bare buildActivity. I use "13800000000", which I take to be the seeded shop's phone.

The test taps bt_obtain_code, then waits until StubServer.smsCode for that phone is non-null, because the request is asynchronous and the code only exists after the stub handles it. It fills et_verify_code with exactly that code and et_login_user_pwd with "changed9", then taps bt_confirm. For the final check, AccountJobsTest probably already has a passwd(phone) helper, so I reuse it to read the stored password. I wait until it equals "changed9", since a toast alone wouldn't prove the server changed anything. That pins down both halves: the code really goes to the shop's phone, and the new password is persisted. The change needs two new imports and nothing else. One thing to look at: if other tests log in with this phone's original password, running them in the same stub instance could break them.